The update check in the main screen hands new versions to an update downloader that should no longer be used. When a newer version exists, the user should still be offered it on the current screen, with the download running in the background. Forced updates must stay mandatory and optional ones dismissable.

The version check in MainActivity compares nowVersion with getVersionCode(). When an update exists, it calls appupdate.UpdateDownloader.downloadConfig with a forced flag. The flag is true for update type "1" or when the current version is at or below minVersion, and false otherwise. That branching is correct and I am keeping it. Only the target of the three calls changes, to a new appupdate.AppUpdateHelper.downloadConfig with the same (entity, forced) signature. Because the signature matches, the call sites stay drop-in. I prefer that to folding the dialog logic into the activity.

The helper shows an AlertDialog on AppManager's current activity. A forced dialog is not cancelable and has no "以后再说" button. The download is enqueued through DownloadManager using UpdateAppUtils.context, falling back to the activity's application context. If there is no current activity, nothing happens, which means the update prompt is silently skipped. I still need to check whether UpdateAppUtils.init gets called during application startup, and whether other callers of UpdateDownloader remain. A test should pin the forced flag chosen for each branch.